The home screen test with the started service and patch only checks a fever reading (37.6 and the higher-temperature status). It should also cover an ordinary reading, 36.8, so a regression in how the home screen labels normal temperatures is caught.

Right now the test starts the service, sets the scene patch to 37.6, starts it, waits with TempScene.idleUntil until tv_temp shows "37.6", then checks that tv_device reads "1A2B" and tv_status shows the highertemperature string. That only proves the high-status path. I want this same flow to pin the normal path instead. I'll change the reading to 36.8 and expect the normaltemperature string. I'll keep the rest as it is: the service start, the idle wait on the displayed text, and the device-name check. I'm not adding a separate test, because the setup cost is the same and this test reads as the everyday home-screen case.

One edge to watch is formatting. The wait compares the exact text "36.8", so the display must not round or pad the value. I'll check that the fever status is still asserted somewhere else, so that branch doesn't lose coverage. I'll also check that the status thresholds really put 36.8 in the normal band rather than guessing.